Stroke phase detection is fragile during the recovery. One noisy sample that briefly fails the drive condition wipes the pending drive start time, so the catch is detected late or missed. The phase begin timestamps should also use the same time base as the rest of the sample handling.

Right now each sample that meets the drive condition records mDriveBegin if it is unset and clears mRecoveryBegin. Every other sample records mRecoveryBegin if it is unset and unconditionally sets mDriveBegin back to 0. The phase switch probably depends on how long mDriveBegin has been set. So during recovery, any jitter sample in the middle of a real catch restarts the drive timing from scratch. I want to clear mDriveBegin on a non-drive sample only when mCurrentStrokePhase is not already Recovery. In Drive, a non-drive sample still clears it as before. I am not adding a separate jitter counter, because keeping the earliest drive onset gives the more accurate catch time.

Both begin times will come from sampleMicros rather than handleMicros / 1000L. That is probably microseconds instead of milliseconds, so every comparison or duration that uses mDriveBegin or mRecoveryBegin still needs a check for matching units. One edge case: a stray drive blip early in the recovery now persists, which could start a drive too early. A test should feed recovery samples with one non-drive sample between drive samples and check that the drive begins at the first drive sample. A second test should check that a non-drive sample during Drive still resets mDriveBegin.